Null-parameter checks across the codebase go through several different Preconditions helpers living in different packages (app.checks, checks, util, common, kotlinsupport). They use different method names for the same job. We want one consistent null-check used everywhere, including in CreateOrderClickListener, so the code is uniform and easier to maintain.

In CreateOrderClickListener.onClick, the name string is built through c_2.v0 with a seed expression. The fragment field is then checked with app.checks.Preconditions.checkNotNullParameter before navigating to R.id.call_internet_service_create_nav_graph. Other classes check parameters the same way but pull Preconditions from other packages: checks, util, common, kotlinsupport. Those helpers use checkNotNullParameter, requireParam or checkParameterNotNull. That scattering is the problem. I am settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere rather than picking one of the local Preconditions variants. It takes the same (value, name) pair, so it is a direct swap per call site.

Here I only swap the import and the call. The name computation and the navigation stay as they are. I still need to confirm Intrinsics is on the compile classpath of this module. Other call sites, such as the exception constructors using requireParam, get the same swap. A test should pin that onClick with a live fragment still navigates to the create graph.